The Robolectric test host for the demo app does not give the simulated device a mounted storage card, and tests cannot easily reach the running application. The new tests for the me page (profile, settings, about, feedback) and the invite screen need both. Without a mounted card, code that reads or writes external storage probably misbehaves under test.

DemoHost.network(up) sets the ConnectivityManager's active network info through the Robolectric shadow and tells the app about the change, the way the system would. Nothing in the host marks external storage as mounted. Screens on the me page that touch files probably check Environment's storage state and take a fallback path, so tests of them would not exercise the real flow. The new MeScreensTest also wants the Application, and getting it means reaching into RuntimeEnvironment each time.

I am setting ShadowEnvironment's external storage state to MEDIA_MOUNTED inside network(), not adding a separate call. Every test that brings the device up then gets a device with a card as well, and I will widen the doc comment to say so. DemoStart.start() does not call network today, so it needs DemoHost.network(true) before launching SplashActivity. I am also adding a small app() accessor that returns RuntimeEnvironment.getApplication(). The tests should pin down that the profile nickname edit, the settings toggles and the other me-page flows work with storage mounted.